The guest's demand-offers screen currently shows only a plain list of offers for one demand. It should instead show the guest's demand as a card, the same card used in the demands list, with its offers, report and block actions and host contact. The demand cards must compile against the app's current resource and screen-content types.

DemandListItem is the per-demand card in a LazyColumn. It holds the demands list, the offers, errors and loading maps keyed by demand id, the scope, the PropertyRepository, the offer-click callback, the reported state, the Context and the contact text. Right now it takes a ScreenRepository from app.common. The card body it renders is DemandScreenContent in mode 0, and that class now expects an AppResources from text.format in the slot its doc calls localeOrCounter. It also now implements K3.f_2 and uses the app.filter content and error types. So the card has to pass AppResources. I am keeping the field name screenRepository so the constructor call sites only need the new argument type, not a rename. The composable's return also has to be w3.Unit.INSTANCE rather than w3.Unit.a.

The other option is a wrapper that keeps ScreenRepository. That would just duplicate the resource lookup that DemandScreenContent already expects, so I am not doing it. Every caller that builds DemandListItem still needs checking so that it supplies an AppResources, and that probably includes DemandOffersScreen, which is now rendering this card. A test should check that a card built with the shared maps disables the offers button while loading is true for that demand id. It should also check that the card shows the stored error code or the stored offers.